The binding classes let callers set a view model but give no way to read it back. Code holding a binding, such as the payment history list binding, has to track its view model separately. Each binding should return whatever view model it was last given.

BillingListBinding declares an abstract setViewModel that takes a PaymentHistoryFragmentViewModel, even though the parameter is named Item. The class has no field for the model and no getter, so nothing can ask the binding what it is bound to. Most of the sibling bindings already keep a protected, @Bindable view model field, but it is named mViewModel in some and viewModel in others. This one has none at all.

I plan to add a protected mViewModel field of the payment history view model type and a plain getViewModel that returns it. The same getter goes on the sibling binding classes, and I will settle their field names one binding at a time. The getter only reads the field. It returns what the concrete subclass stores, so each setViewModel implementation probably has to write to this exact field. That still needs a look. Otherwise the getter stays null. A test should set a model and read the same instance back, and should check that setting null then gives null.